The ad flow on the screens is not usable. When the CSJ_ISQUEST switch is on, screens such as the MBTI test ask the shared CommonListViewModel to load a banner, run the random interstitial timer and report the user's eCPM. Every one of those methods still ends in TODO("ads issue"), so the screen fails instead of showing ads. The wanted outcome has four parts: the banner appears, timed interstitials fire only while the screen is visible, each shown ad's eCPM is reported, and the MBTI test screen works with the finished view model.

In this activity every call into the shared model goes through getViewModel(). That covers laodAd in the switch branch, changeLoad(1) in both ad callbacks, startRandomTimer in duDsq, resumeTimer and pauseTimer in onResume and onPause, and postUser(ecpm) at the end of doPostUser. The calls are mostly null-safe, but the two changeLoad calls use !!. All of them currently land on TODO bodies. I'm filling those bodies in the view model: a banner loader, loadState for changeLoad, a Handler-based timer that only counts down while resumed, and the eCPM post.

On the activity side I'm switching every getViewModel() call to the viewModel property. That way this screen reaches the model the same way VolunteerSchoolListActivity does after its matching cleanup, and the whole screen goes through one accessor. I'm not touching the behaviour here. laodAd is still called positionally, with the first lambda in the onShow slot and the one after the container in the onEcpm slot. Both lambdas still call changeLoad(1), doPostUser and hideBottomUIMenu. Named call sites elsewhere need their argument names updated to onShow, onEcpm and onClose.

The timer chain in duDsq needs care. startRandomTimer replaces any pending callback, so re-arming it from onResume cannot stack timers. The wait should also freeze between pauseTimer and resumeTimer. A test should run against a local report server with the switch on. It should check that the banner answer triggers doPostUser, that a report reaches the server, and that the interstitial only fires after the timer has elapsed during resumed time.